Several calls in the RowMatcher class pass a literal null with a redundant cast, such as (String) null to the formatter or (Bitmap) null to sendPageImage. The casts add noise and make the code read as if overload resolution depends on them. Please remove these casts so the calls are cleaner, and keep behaviour and compilation exactly as they are.

Today, formatting a numeric entry calls sheet.getStyles().formatter.format with a null cast to String as its third argument. Three places send an empty page image by calling controller.sendPageImage with a null cast to Bitmap: cancelBlock for thumbnail blocks, renderPage when pageGrid is null, and renderPage when queueAction refuses the request. In each case the intent is simply "no value". The casts only matter if the target method is overloaded with another reference type in that argument position, because then a bare null would be ambiguous. I believe format and sendPageImage each have a single matching signature, but that is an inference. I still need to check their declarations before dropping the casts. If an overload does exist, removing a cast would either fail to compile or, worse, quietly pick a different method.

I am not changing anything else. The rest of the catch block, the renderLock path and the queueAction logic stay the same, and so do the argument order and the values passed. No other files need changes, because this is source-level cleanup only. No new test is needed beyond confirming the project compiles. Existing tests that cancel a thumbnail block or render a page with no grid should still see sendPageImage called with a null bitmap.